The search tab is not wired into the main screen's fragment dependency graph. SearchFragment asks its generated component to inject it, but the main fragment component does not provide that injection. As a result, the fragment never receives its navigation helper, the activity's preview selection, the map icon holder, or the user settings it uses to style its sheet. Opening search from the main activity needs to work: the fragment should get all four dependencies when it attaches, taken from the correct activity-scoped and app-scoped sources, so that navigation, preview sync and map markers behave correctly.

Today MainFragmentComponent implements the injector interfaces for splash, SOS, config, the Play Store proxy, the emergency numbers picker, the two picker entry points and settings. It does not implement SearchFragmentComponent. SearchFragment's inject hook casts generatedComponent() to SearchFragmentComponent and calls injectSearchFragment, so inside the main activity that cast has nothing to land on. The fragment's fields are also changing type. searchNavigationDelegate becomes a SearchScreenNavigator and mapInteractionDelegate becomes a UserSettingsRepository, since the sheet's config now acts on DisplaySettings. The component therefore has to supply exactly those types.

I'm adding SearchFragmentComponent to the implements list and writing injectSearchFragment by hand, in the same style as the injectSettingsFragment method just above it. Each dependency is tied to the scope that owns it. The navigation delegate is built around the activity, cast to MainActivity because it drives the activity's nav host. The preview selection holder comes from activityComponent.previewSelectionHolder(), so the fragment and the activity share one selection state and do not each keep a copy. The settings repository comes from appComponent.userSettingsRepositoryProvider, cast as the other app-scoped bindings are. SearchResultsHolder only wraps the icon lookup and holds no state, so a fresh instance per fragment is fine.

Two edge cases need care. First, the MainActivity cast fails if this component is ever created under another activity, so I should check that MainFragmentComponent is only built for MainActivity. Second, the view model, SearchViewModel2, is built in ServiceFactory, so that binding must exist and be reachable by viewModels(). A test should attach SearchFragment under MainActivity and assert that all four lateinit fields are set. It should also check that previewSelectionHolder is the same instance the activity holds, and that no cast error occurs.